The database module of the app's singleton component lives in the emoji text package under an unreadable class name. Anyone reading the component builder, the provider or the component cannot tell what it is. It should sit with the app's own code under a clear name, with the same behaviour.

ComponentFactoryBuilder keeps a field of type androidx.emoji2.text.mGKnVvnUJVIqsfLjlnViQ_2 for the database provider. When that field is unset, build fills it with a new instance made with the argument 2. The class's doc comment says it is the module for the database binding of app.pins2.AppDataProvider and holds no state. So its package and name are simply wrong. I am moving it into app.pins2 as DatabaseModule and leaving the int constructor as it is. The builder then refers to it by its plain name, because it now sits in the component's own package.

The same type also appears in AppDataProvider and in the field and constructor of RecceDatabaseModule, so those have to change together. A grep for the old name should find nothing left. The default rule stays the same: it fills only unset fields and stores the instance. A test only needs to check that the component still builds and that the database binding resolves.